The included match-info layout in the mix-one home module is exposed on its binding as matchInfoBinding. The video-one module exposes its included layout as playerLayout. Neither name matches the include's id, and code that reaches into these bindings has to guess the field names. I want each included-layout field to be named after the include it represents, in the mix-one and video-one bindings alike. Visibility, invalidation, pending-binding checks and execution must behave exactly as they do now. This keeps the generated-style bindings consistent with their layouts and with each other.

Today HomeModuleMixBinding refers to the nested SmallMatchInfoBinding through the matchInfoBinding field it inherits from MixOneModuleBinding. It registers that field with setContainedBinding and invalidates it in invalidateAll, after setting mDirtyFlags to 0x20L. It checks it in hasPendingBindings, sets its root's visibility from matchInfoVisibility in executeBindings, and calls executeBindingsOn on it after that visibility has been set. HomeVideoOneBinding does the same with its playerLayout field. The behaviour is fine. Only the names are out of step with the included layouts.

The rename has to start at the declaration. In MixOneModuleBinding I rename the public final field, the constructor parameter and the assignment to homeModuleMixOneMatch, and I update the class doc that names it. Every use in HomeModuleMixBinding then follows: setContainedBinding, invalidateAll, hasPendingBindings, the getRoot().setVisibility call and executeBindingsOn. I leave the order of these calls alone, so the included bindings still run after the root visibility is applied. The video-one binding gets the same treatment and becomes homeModuleVideoOneMatch. Its base class probably needs the same field and constructor rename, and that still needs checking.

The risk is any caller outside these classes that reads matchInfoBinding or playerLayout, such as adapters, view holders or the layout inflation that builds the bindings array. I need to search the project and update them. A test should inflate both modules, bind a model that makes the match info visible (for example an empty title, a logo and one game) and check that the included root is VISIBLE. It should also check that invalidateAll leaves hasPendingBindings true until the bindings are executed.